On the "Mine" tab, a user who is already signed in gets sent to a login screen when tapping a gated item before the user-detail request returns. The tab should treat a saved login as signed in right away, then follow what the server reports.

Right now `loggedIn` is only ever set from the user/detail response. It becomes true when data arrives and false on a null result or a 1002 failure. Until that first response comes back it stays false, so every gated click routes to login, even for someone with a valid saved token. On a slow network that looks like the app forgot the session.

My fix is to seed `loggedIn` from `AppLoginControl.isLogin()` at the start of `loadUserInfo()`. The server response still overrides it afterward. I'm doing it per load rather than once at field initialisation so that a logout or login between loads is picked up each time the tab reloads.

One edge case: a token that is saved locally but already expired will briefly count as logged in until the 1002 failure flips the flag back to false. I accept that window.

I'm also updating the field comment to describe the new behaviour. A test should check three things. With a saved token and no response yet, the flag is true. A 1002 response sets it false. Without a token, it starts false.